For the "zadelka_sharnir" support scheme (fixed at one end, pinned at the other), the deflection reported for a central point load is much too large compared with the standard beam formula of 7PL³/(768EI). Every calculator screen offering this scheme should give the correct deflection, so that beam checks against the deflection limit are not wrongly failed.

In the "zadelka_sharnir" branch, `f` is built with `CommonUtils.computeInverseOffset` using the coefficient 128.0 and a point-load term of `qCenter * 3 * l³`. The distributed part goes through `computeQuotient` with 185.0, which matches the usual qL⁴/(185EI) for a propped cantilever. The point-load part amounts to 3/128 of PL³/EI, about 0.023. The textbook midspan value for a central load on a fixed–pinned beam is 7/768, about 0.0091, so the current result is roughly two and a half times too big. I keep the midspan form 7/768 rather than the exact maximum, PL³/(48√5·EI), because the load is applied at midspan and 7/768 is the reference value engineers expect for this scheme. The fix is to change the coefficient to 768.0 and the multiplier to 7, leaving the distributed term and the argument order as they are.

The same formula is copied into several other click listeners: the beam, button, action, hexagon and other profile calculators. Each one has to change together so the screens agree, and any further copies still need a look. A test should check that with zero distributed load the deflection equals 7PL³/(768EI) in the units the code uses. It should also check that with zero point load the result is unchanged from today.